The follow-up section's parameter is typed through an alias that makes kotlinx.datetime.Instant read as if it were a dedicated follow-up type. This misleads readers about what the value is. The signature should state plainly that it takes a nullable timestamp.

Right now the file imports kotlinx.datetime.Instant under the alias FollowUp, and FollowUpSection declares its followUp parameter as FollowUp?. It reads like a domain type, but it is only an Instant, so anyone looking for a FollowUp class won't find one. The alias also sits close to names like FollowUpPickerDialog and FollowUpSection, which makes it easy to mix them up. I'll import Instant under its real name and declare the parameter as Instant?. Nullability doesn't change, and callers keep passing the same values. Renaming the alias to something clearer would still leave the indirection in place, so dropping it is better.

Before removing the alias, I need to search the file for any other use of FollowUp as a type, such as locals, state holders or other parameters. Each of those has to become Instant, or the file won't compile once the alias import is gone. I also need to check that no other Instant import, like java.time.Instant, is already in the file and would clash. Behaviour stays the same, so a compile check is the main test, along with any existing test of the follow-up section with a null value and with a set value.